The album-picker bottom sheet refers to its RxJava, Glide and RecyclerView types through short, unclear names such as o_2, a, e, v.a.t.a.a and g.h.a.t.g_2. Nobody reading or changing the dialog can tell which item animator, scheduler, callback or image-loading option is in use without chasing those names elsewhere. The same pattern appears in the space picker, the moment screen, the preview fragment and startup code. I want these references written with the real library class names. Behaviour must stay exactly the same: same album list, same header reset, same cover loading.

Today the dialog imports o.t.e.o_2 and uses it as the RecyclerView's item animator. It imports v.a.w.a and v.a.w.e and uses them for the default completeAction lambda and the two subscription callbacks in loadData. It switches threads with v.a.t.a.a.a(). It loads album covers through g.h.a.b.a(...) with options built from g.h.a.t.g_2(). The code works, but these names say nothing about their role. From how they are used, o_2 is the DefaultItemAnimator, a is an RxJava Action, e is a Consumer, the scheduler is AndroidSchedulers, and the Glide pair is Glide and RequestOptions.

My plan is to replace each reference with its full type name, one reference at a time, and leave every call shape alone. The member calls stay as they are: .a/.b on the chain, AndroidSchedulers.a(), Glide.a(view).b(), and the F and L fields on the request. I am only clarifying which type is meant, so renaming those members as well would widen the change and risk changing behaviour. For the same reason the order of doOnNext-style steps stays the same. The showDefaultList call still runs after setPersonalAlbumList, so the header-collapse reset described in the comment still happens. The companion files (the space picker, MomentAssetsActivity, PreviewFragment, StartupInitializer) get the same treatment so the names agree across the code.

One thing needs care. The completeAction parameter and field are still declared with the bare type a. Once the v.a.w.a import is gone, I have to check that a still resolves, or give it the Action type too. Other leftover short names, such as z_2, are out of scope but worth a later look. There is no new logic to test. The check is that the module compiles and the dialog behaves as before: the album list loads on the main thread, the default list shows with the header reset, and covers load into the image view.